When the insurance GTL screen gets a response it cannot parse, the user sees nothing. The loader closes, no error shows, and the view is not told, so the screen just sits there as if the request never happened. I want the user to get a short "Something went wrong, please try again" message whenever a response comes back malformed. This should match how the other insurance screens are being changed, so that a bad server payload never fails silently.

In InsuranceGTLPresenter.onRequestCompletion, each tag branch, starting with TAG_ID_INSURANCELANDINGPICALL, parses the response inside a try block. It catches JsonSyntaxException and IllegalStateException, and each catch only prints the stack trace. On that first branch Utils.hideLoader runs before the null check, so the spinner goes away even when the response is null. After that a parse failure leaves no trace on screen. The comment at the top of that branch says the same thing, so it has to be reworded to say a toast is shown.

The smallest fix is to call Utils.showToast on inusranceGTLActivity with the message "Something went wrong, please try again" in every catch, in all three branches. I'm keeping the printStackTrace calls. An alternative would be to add a failure callback on the view interface. That would touch every activity behind IInsuranceInfoPresenter, though, and the sibling presenters (Dengue, InfoCommon, Religare and others) are getting the same toast-only treatment. So the view still gets no callback, and that should stay consistent. A null response still produces neither a toast nor a callback, because it never reaches the try block. That part is out of scope. The activity field is the context here, so I should check that it is non-null when a late response arrives after the screen is destroyed. A test should feed each tag malformed JSON and a body that triggers IllegalStateException. It should then assert that one toast with that text appears and that no success callback fires.